BinaryBlobRecord holds and hands out its contents as a DataStream and builds streams through StreamFactory. Yet records are read with BinaryReader and written with WriteStream, and the tests build output streams the same way. Callers have to mix two stream families to get at a blob's bytes. The blob record's stream, including everything it accepts or returns, should use the same in-memory stream type as the rest of the record io layer.

Right now the class keeps a private DataStream field, and its public API exposes that type. getStream returns it, copyStreamTo takes one, and the protected createStream wraps exactly 16 bytes read from the BinaryReader in a new DataStream. decodeData turns the decoded buffer into a stream with StreamFactory.fromBytes and copies it into the record's stream. Everything around the class uses the internal io package: the reader, and the WriteStream the tests wrap around a MemoryStream to capture a record's bytes. So DataStream is the one part that doesn't fit. I'll make MemoryStream the single stream type here. The field becomes a MemoryStream, createStream wraps the 16 bytes in a MemoryStream, and decodeData builds one directly from the buffer. That leaves the record with no need for StreamFactory or DataStream.

I'm counting on MemoryStream having a no-argument constructor, a byte-array constructor and copyTo. I still need to confirm those exist and behave the same way. createStream must still consume exactly 16 bytes. getStream, copyStreamTo and createStream change their signatures, so subclasses and callers that use DataStream probably need updating too, and I have to check each one. A test should write records through a WriteStream over a MemoryStream and pin the exact output bytes. It should also cover anonymous blob subclasses, to show the new base class is easy to use.